The login screen has two problems. First, if building or parsing the one-click login request fails, the auth page closes but the progress indicator keeps spinning. Second, the 60-second verification-code countdown keeps ticking after the activity is closed, and it posts UI updates to a screen that is gone. Both should be cleaned up properly.

In the one-click login callback, the catch block dismisses the auth activity through OneLoginHelper and logs the error. It never clears the progress indicator that was probably shown earlier in that flow, so the user lands back on LoginActivity with a spinner that never goes away. Calling hideProgress() in that catch, before the auth page is dismissed, fixes this. It is worth checking whether other failure paths in that callback already do the same.

The countdown in sendVerifyCode is a local java.util.Timer. Its TimerTask runs on a background thread and posts view updates to the UI thread. Nothing holds the timer, so nothing can stop it when the activity goes away. It keeps running, probably keeps the activity alive, and touches dead views. I'll keep a reference to it in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already been cancelled is harmless. The null check covers the case where no code was ever sent. Switching to a CountDownTimer or a Handler would be a bigger rewrite than this needs. A test should destroy the activity mid-countdown and confirm no more ticks arrive, and it should force a request-building exception and confirm the progress indicator is hidden.